The ad break view coordinator component still gets its injector and every service it uses (the break tracker, playback cache config, overlay styles, gatekeeper, tracking codes, logging provider and the debug flag) through its own AdBreakObject entry point. The rest of the video and ad code resolves services through ServiceLocator. Having two lookup paths for the same services is confusing and keeps an extra class alive that nothing else should need. The coordinator should resolve the same services, at the same slots and ids, through the shared locator. Its rendering and state behaviour should not change.

The coordinator's constructor calls AdBreakObject.get(context) and wraps the result in a ScopeSnapshot with 6 slots. Its layout method then pulls six services from that scope with AdBreakObject.getService. These are CommercialBreakInfoTracker (slot 2, id 33050), PlaybackCacheConfig (5, 32989), the logging data source provider (3, 27197), AdOverlayStyles (0, 33028), AdGatekeeper (1, 49426) and TrackingCodesProvider (4, 9688). The prepare step makes one more tracker lookup to call getBreakStateForParams. The debug flag is read a different way: it goes through slot 4, id 16498, on the tracker's own userContextProvider rather than the component scope. The value is unboxed to a boolean, so that lookup must return non-null.

The problem is not a wrong result. The coordinator just goes through a lookup class of its own when other plugins, such as VideoPreviewPlugin, the endscreen plugin and LipsyncPlugin, already call ServiceLocator.getService with the same (slot, id, scope) shape. The call-to-action button component is being moved to ServiceLocator too. Once every caller is moved, AdBreakObject can probably go, but I still need to search for any remaining users before deciding that.

I could keep AdBreakObject as a thin forwarder to ServiceLocator and leave this file alone. That would keep two names for one job, and readers would still wonder whether the two resolve differently. Calling ServiceLocator directly is the simpler result. Only the class name changes. Every slot index, service id, cast and scope argument stays exactly as it is, so each service should resolve to the same binding.

There are a few things to check. ScopeSnapshot has to accept the object returned by ServiceLocator.get(context) as its injector; SessionState builds a ScopeSnapshot from an InjectorLike, which suggests it does, but I need to confirm the constructor type. The debug-flag lookup passes userContextProvider as the scope argument, so ServiceLocator.getService needs a signature that accepts that field's type, as the AdBreakObject version did. If the lookup could return null there, the unboxing would throw, and that stays true after the change. I am not changing the cast or adding a default, because that would alter behaviour and does not belong in a rename.

For tests, I would render the coordinator in a normal ad break context and check that the tracker, cache config, styles, gatekeeper and tracking provider all resolve to the same instances as before. I would also check that the prepare step still picks the session from getBreakStateForParams and copies its current and previous states. A run with the debug flag on and off should confirm it is still read from the state machine's scope.